Every activity in the app gets its dependency component the same verbose way: it casts the application object to CalvoRaApplication and asks it for the component. HomeActivity does this in two places, and PoseActivity, WalkthroughActivity and BlockActivity each repeat it. The cast ties each screen to the concrete application class and clutters the code. Activities should reach their shared dependencies through a single common path instead. HomeActivity also pops the signup back stack entry with a bare literal flag, which hides what the call does. That call should say plainly that it pops inclusively.

Right now HomeActivity builds its own AppComponent handle twice. In onActivityResult it casts getApplication() to CalvoRaApplication and calls getAppComponent() before it fetches the BillingHelper from the preferences. In onCreate it repeats the cast on one line before it sets userSession and userRepository. PoseActivity, WalkthroughActivity and the Kotlin BlockActivity each do the same inline cast. All of these extend BaseActivity, so the lookup belongs there, done once and exposed to subclasses, rather than copied into every screen.

My plan is to have BaseActivity hold the component in a field named appComponent that subclasses can read. Then HomeActivity can drop both local declarations and keep using the same name, so the bodies of onCreate and onActivityResult hardly change, and the imports of CalvoRaApplication and AppComponent go away. I prefer this to a static accessor on the application, which would keep the coupling and only hide it. The part I need to check is timing. onCreate here reads the component right after super.onCreate, so BaseActivity has to fill the field during or before its own onCreate. onActivityResult always runs after creation, so that is fine too. For BlockActivity, the Kotlin code has to see the field as an ordinary property, so the field must be visible to subclasses and not private. Other activities outside these four probably do the same cast and need the same cleanup.

While I'm in onReleased, the call popBackStack("showSignup", 1) passes a magic number. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll import FragmentManager from the support library and use the constant. Nothing about the behaviour changes: the entry named "showSignup" and everything above it are still popped, and only the intent becomes readable.

For tests, I want HomeActivity, PoseActivity, WalkthroughActivity and BlockActivity to start and get the same objects as before, meaning the session, the analytics repository, the DAO lookups and the billing helper in onActivityResult. A good check is that appComponent is non-null by the time a subclass's onCreate continues after super. After a signup completes, the signup fragment should be gone from the back stack and the pending action should still run.